The logging helper's class name has changed across the app, so code still using the old class name and its calls no longer matches the current utility. Every caller has to move to the current logger so the project compiles and keeps logging consistently.

ServicePhoneClickListener imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.info to print the four parsed support-time values before it compares the current time to the support window. The logger is now LogUtil, and other callers are moving to it as well. Other files also change method names, such as logDebug becoming debug. Here, though, only info is used. That means I only need to update the import and the class reference. The message text stays the same, and the time-range check that follows stays the same.

I could keep a shim named LogUtils that forwards to LogUtil. I'd rather not, because a single logger name is the whole point of this work. The same rename touches NoticeDb, ForumTalentView, UserInfoLoader and other files. I still need to search the whole project for any leftover LogUtils references and confirm that LogUtil really exposes an info method. A successful build is the main check. There is no behavior to test beyond confirming the log line is still written when parseTimeRange returns a non-null value.